Tapping the user logo on the vertical-card information form starts a gallery pick through its own click listener. The card designer starts the same kind of pick through its existing gallery-pick listener, so there are two routes for one action. The form's test also carries its own fake media store and builds the whole pick-and-return flow by hand. I want the logo tap to start the same gallery pick the designer uses, with the form handling request 1 as the logo to crop. The form's test should then reuse the designer tests' media fake and pick step. That leaves one code path and one test fixture to maintain.

Right now SubmitVerticalInformationActivity attaches a UserLogoClickListener to userLogo. VerticalCardsTest.pickedAndCroppedLogoShowsOnTheCard pins its behaviour this way. It writes a 400×200 JPEG into the cache directory and registers a nested Gallery ContentProvider under MediaStore.AUTHORITY that answers every query with that file's path. It clicks img_user_logo and checks that the next started activity is an Intent.ACTION_PICK. Then it feeds back RESULT_OK with a content://media image URI and idles the main looper before checking the crop dialog and logoBitmap. PickImageFromGalleryListener already does this job for CardDesigner: it fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a given request code. The only thing stopping reuse is that it holds a CardDesigner rather than a plain Activity.

The simplest fix is to widen that listener to take any Activity. startActivityForResult is all it calls, so nothing designer-specific is lost. Then the form wires userLogo to new PickImageFromGalleryListener(this, 1), and the class comment should say the form treats request 1 as the logo to crop. I would rather not keep UserLogoClickListener alongside it, because a second listener is the duplication I am trying to remove. Once nothing references it, it can probably go, but I still need to check it for other callers. Whatever it did differently from ACTION_PICK on the external images URI also needs a look. The form's onActivityResult has to accept request code 1 as the logo result. I need to confirm that it does, rather than assume it ignores the code.

Since the pick now goes through the same listener as the designer, the test can lean on the designer tests' fixtures instead of its own. I'll create DesignerTest.MediaProvider with Robolectric.buildContentProvider under MediaStore.AUTHORITY. I'll replace the hand-written start-and-receive sequence with a helper in DesignerTest that picks an image for a given request code and size. That drops the nested Gallery class, the FileOutputStream setup and several imports. The old test idled the main looper after grabbing the crop dialog. The helper probably has to take care of that and of asserting the ACTION_PICK intent, so I must confirm it does before dropping those steps here.

The test should still fix the visible outcomes. The logos area is VISIBLE for template 6. After picking a 400×200 image with request 1, a crop AlertDialog appears and logoBitmap is 200 wide. Pressing btn_rotate makes it 100 wide. The remaining assertions about the card stay as they are.